The loader behind the TV channel list fetches channels but holds and sorts them as teams, even though each parsed line is a channel. Channels, with their logos, should reach the list as channels, still excluding the given ids and ordered by name regardless of case.

Right now the thread calls ApiClient.getTvChannels, keeps only the items that start with "T", and hands each one to ModelParser.parseChannel. It then stores the result in a List of Team and sorts it with Team.DefaultComparator. Channel already carries id, name and logo, so typing the result as Team gets the model wrong. The list should be List of Channel, and the sort needs a name comparator on Channel. I'll give Channel its own DefaultComparator that compares names ignoring case, the same rule Team uses, instead of reusing Team's comparator on another type. Keeping the local name "teams" is harmless.

The exclusion check reads team.id, and Channel has an id field, so it carries over unchanged. As the comment notes, the excluded list must not be null, or every "T" line throws and the handler gets what 1. The handler that receives what 0 probably casts the payload, so I still need to check that it expects channels. A test should confirm three things: excluded ids are dropped, ordering ignores case, and the message carries Channel objects with their logos.